When a ledger PDF download fails, the dismissed progress dialog is the only feedback. The user gets no message, and the PDF view keeps whatever state it had. Failures should be clearly reported and the viewer hidden, while a successful download reliably shows the viewer.

In LedgerFragment, the download listener's onDownloadComplete dismisses progressDialog and then, inside a try block, builds fdfPath from mActivity.getFilesDir() and the filename's last path segment. It probably loads that file into pdfView. onError only dismisses the dialog and logs through Log.d. Nothing in either callback touches pdfView's visibility. So after a failed download the view may stay blank or keep an earlier document, and the user gets no indication of what happened.

I'll make visibility explicit in both callbacks. On success, set pdfView to View.VISIBLE right after dismissing the dialog, before the try block, so the view shows even if loading then throws. On error, set it to View.GONE and show a short Toast saying "Download failed", using mActivity as the context. I'm not adding a separate error layout or retry flow because a toast is the least disruptive option. I still need to check whether pdfView's initial visibility elsewhere assumes it starts hidden. A test should confirm that onError hides the view and shows the toast, and that onDownloadComplete makes it visible.